The font-size setting test only checks that the chosen size reaches the law text itself. Articles can link to related past exam questions, and nothing verifies that the question screen reached this way also uses the user's chosen size. A reader with the largest font set could open a linked question and find small text, and no test would notice. The test should go from a law article that actually has exam-question links, open those questions, and confirm that the question title is drawn at the same enlarged size as the article text.

Today the helper openFirstLaw goes from home to the laws list, opens the first directory, and clicks item 0 in the child list (lv_raw_childlist) to reach a LawsDetailActivity. The font test then checks that tv_laws_detail has size AppConfig.FONT_SIZE_BUGE times scaledDensity. That covers the article screen only. The article screen also has a past-exam-link button, btn_laws_zhentilianjie, which leads to a question screen, and no test checks the font there.

The first leaf probably has no linked questions, so it cannot be used. According to its new comment, the third entry under criminal law (第三条) has exam links. So I change the click to position 2 and rename the helper to openLaw, since "first" would no longer be accurate. I'd rather keep one helper than add a second one next to the old one. Other tests in the class may call openFirstLaw, so I need to check them. They would get the third entry now, which probably doesn't matter for font or navigation checks, but I should confirm. I'm assuming the directory clicked before the leaf list is criminal law. The comment says so, but the data source needs a check.

In the existing font test, after the text-size assertion, I click the link button and expect a ZhentiRelatedActivity via next(). The article content probably loads asynchronously, and the link target may depend on it. So before clicking, I wait until the text is non-empty. The question screen likely fills its title asynchronously too. That's why I wait until tv_item_title can be found, then compare its text size to FONT_SIZE_BUGE times the same density. I use the same 0.01 tolerance as the article check.

The test should establish three things. A font preference set in settings carries over to the question screen reached from a law article. The navigation from the link button lands on ZhentiRelatedActivity. The chosen law entry really has links, because a missing next activity would fail here.